The wine search activity's onCreate is hard to read. The action-bar check compares the SDK level against a bare 11 inside a redundant ternary. A local variable is capitalised like a type, and names such as rlt and sra say nothing. The code should read clearly and follow Java naming conventions, matching the other activities being tidied, with no change in behaviour.

In BusquedaVinosActivity.onCreate, the capitalised local HasActionBar is set by comparing Build.VERSION.SDK_INT against the literal 11 and passing the result through a "? true : false" ternary that adds nothing. When the check is true, the activity sets the busquedavinos layout, enables the up button on the support action bar, and hides the barratitulo RelativeLayout, which is held in a variable called rlt. When the check is false, it calls requestWindowFeature(FEATURE_NO_TITLE). Further down, the search results adapter is named sra. None of this is wrong. It is just unclear and unidiomatic, and the sibling activities are being moved to the same style: VinosCompartidosList uses hasActionBar, and elsewhere the bare 11 and 12 become VERSION_CODES constants.

I will make the check a plain boolean expression against Build.VERSION_CODES.HONEYCOMB, which is 11, so the threshold does not change. I will rename the local to hasActionBar, rlt to titulo, and sra to adapter. These are local renames, so no other code depends on the old names. The ordering has to stay exactly as it is, especially requestWindowFeature being called before setContentView on older APIs. Because nothing in the behaviour changes, there is nothing new for a test to check beyond the code compiling. On API 11 and above the title bar should still be hidden, and the search results should still appear in the list.